The event-bus code in several screens goes through `k1.c_2` and the `@j_2` annotation. These names are unclear and say nothing about what they do. The `ThreadMode` import already comes from greenrobot EventBus, so the same file mixes two naming styles. That makes registration, unregistration and posting hard to read, review and search for.

Every subscriber and poster should use the standard greenrobot EventBus API directly. Delivery behaviour and lifecycle pairing must stay exactly as they are today.

In this activity, `onStart` calls `c_2.c().o(this)` and `onStop` calls `c_2.c().q(this)`. The handlers `onEvent(DWMEvent)` and `onPwMJobsEvent(PwMJobsEvent)` carry `@j_2(threadMode = ThreadMode.MAIN)`. Other classes also call `c_2.c().k(...)` to post, for example `PassCardEvent` 3025 and 3002 in `EditPasswordTypeFragment`. From how these calls are used, `c()` is probably the default bus, `o` is register, `q` is unregister, `k` is post, and `j_2` is the subscriber annotation. I want to swap each one for `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, and keep `ThreadMode.MAIN` unchanged. I prefer this to keeping the aliases and only adding comments, because the comments would still point at names nobody can search for.

The swap has to be done together in every class. Greenrobot's `register` discovers methods through `@Subscribe`. If a class registers with `EventBus` but still annotates its handlers with `@j_2`, it probably either fails at registration or silently receives nothing. So annotations and calls change together across `FcmPushNotification`, the secure-note fragments, `MasterPasswordCreateActivity`, `PasscardChooserFragment` and any other users. I still need to check the rest of the project for leftover `k1` references. The register/unregister pairing in each class stays where it is. In this file that is `onStart`/`onStop`, and the `8008` case in `onEvent` is unchanged.

A test should register this activity, post a `DWMEvent` of type 8008, and check that it is handled on the main thread. It should then check that after `onStop` the same event is no longer delivered. A test posting a `PwMJobsEvent` should check that it reaches `onPwMJobsEvent` while the page is started.